RecyclerView view types are written as bare integers across the app. Examples are 1 and 2 in the news listing adapter, 4 through 17 in the home feed models and adapters, and 16 and 17 in the standings list. These numbers are hard to read and easy to mix up between places that must agree. Every view type should be referred to by a clear, shared name, and behaviour should not change.

Today NewsListingAdapter returns 1 for position 0 and 2 for every other row from getItemViewType. onCreateViewHolder then checks viewType==1 to inflate the carousel holder and viewType==2 for a NewsHolder. The meaning is carried only by a comment. The home models work the same way. NewsArticle, PhotosArticle, VideosArticle, TeamStats, TeamStandings and SeasonStats set viewType to numbers such as 6/11, 7/9, 8/10, 5, 4 and 12, and FocusedMatches and TopAwards return 14 and 13. HomePageAdapter switches on those same numbers. StandingsListAdapter and StandingsListViewHolder agree on 16 and 17. The producing side and the consuming side of each type have to match by hand.

I'll put named int constants in one ViewTypes class in utils and replace every literal with the matching name. They must be compile-time constants, static final ints, because they are used as switch case labels. I'm keeping the existing numeric values instead of renumbering them, so behaviour doesn't change. A duplicate value between two case labels of one switch would make it fail to compile, so that catches collisions among a switch's cases, though not among the if checks in NewsListingAdapter. The remaining HomePageAdapter cases, and any other adapters using literals, still need a look. A test should pin getItemViewType(0) to NEWS_CAROUSEL and getItemViewType for any later position to NEWS_ITEM.